Opening the calculations screen can crash when a date in the accounting answer has no month or year. The dates travel to that screen as parcelable extras, and writing them currently unboxes the month and year. An empty field then throws, and the dates never arrive. The screen should open normally whatever the server sends. Each date should come out of the parcel unchanged. A month and year that are present keep their values, and ones that are missing stay missing. There should be a test that guards this.

AccDate is parcelled with writeString for its id, dateValueStr and dateValue, then writeInt for month and year. It is read back in the same order with readInt. Since readInt's result is assigned straight back to month and year, those fields are probably boxed Integers. Passing one that is null to writeInt unboxes it and throws a NullPointerException. The dates come from the server, and a date may lack its month or year, so this can happen whenever the list is handed to CalcsActivity.

I could write 0 in place of null, or add a presence flag before each int. A 0 would blur the line between "absent" and a real value, and the fields would come back as 0 rather than null. A hand-rolled flag would be more code to keep in step on both sides. writeValue and readValue already handle null Integers, so I'll switch both fields to those, using Integer's class loader on the read side. The write order and the read order have to stay matched. The three strings keep their current calls.

The test in CalcsTest should go through a real Parcel rather than a whole screen. It writes a typed list of two dates, one with month 11 and year 2017 and one with both set to null. It then rewinds the parcel and reads it back through AccDate.CREATOR. It checks that the first date keeps 11 and 2017, that the second has null for both, and that its dateValueStr still reads correctly. That last check proves the fields after the first date's month and year stayed aligned.